When the grid-permission check fails, for example because the login has expired, the interaction screen never builds its pages, so users cannot reach help or advice. The screen should still open with those pages and without the grid page. Permission results should also reach the permission helper with their real request codes.

Today isPermission asks action.gridPermission and builds the pager only in the success callback, once isUserGrid is settled. The onError callback is empty, so a failed request leaves the ViewPager with no adapter and the screen is blank. The fix is to treat an error like having no read access: set isUserGrid to false and call initViewPager from onError as well. Building the pager early with a default value would break the rule that it is built only after isUserGrid is final, so I keep the build in the callbacks and update the comment.

Separately, onRequestPermissionsResult passes the fixed PERMISSION_RECORDER_REQUEST_CODE to mPermissionUtil whatever request produced the result. I'll pass the real requestCode through. It's worth checking that mPermissionUtil matches on the codes it issued. A test should start the activity with an expired token, wait for the adapter, and assert that there are two pages and that the grid title row is GONE.